Several private static helpers name their instance parameter `this$0`, which reads badly and looks like an implicit receiver, not an ordinary argument. In the locale-applying helper and its caller in `LocaleApplyFunction`, the receiver should get a descriptive name. Behaviour, including the null-check message, must stay exactly the same.

The static helper `localeApplier$lambda$0` takes a `LocaleInteractor` as a plain parameter called `this$0`. It null-checks it and passes the interactor's app context to `LocaleApplier.INSTANCE.applyLocale` together with the system locale. `invoke` copies `LocaleInteractor.this` into a local also named `this$0` and captures it in the `Completable.fromAction` lambda, so applyLocale only runs when the Completable runs. The name hides the fact that this is just an argument. I rename both the parameter and the local to `interactor`, matching the role-based names used for the same pattern in the other helpers (gateway, useCase, checker, repository).

I am deliberately keeping the string "this$0" in `Intrinsics.checkNotNullParameter`. Changing it would change the exception message, and code or tests that match on it probably expect that text. Nothing else moves: the deferred execution through fromAction stays, and so does the "$systemLocale" check. A test should confirm that invoke does not apply the locale until the Completable is subscribed, and that applyLocale then receives the interactor's context and the given locale.